The player callbacks in PrefToggleAction, and similar callbacks across the app, return a project-local completion marker, results.Done.VALUE, where Kotlin-facing code expects kotlin.Unit. Callers that compare or type-check the result against Unit see a mismatch. Every branch of these callbacks should return the standard Kotlin unit value so they interoperate cleanly, with their side effects left as they are.

PrefToggleAction.invoke switches on a mode value. One branch either does something or calls fallback. Another records PinPrompt.lastPinTime from pinTimer, runs fallback and sets the state to "settings". Another flips a boolean state, saves it through AppSettings.setSoftDec and runs fallback. The default clears a non-empty string or else runs fallback. All four end by returning Done.VALUE. The behaviour is fine. The problem is the sentinel: functions.Callback is probably consumed as a Kotlin function type returning Unit, and Done.VALUE is not that object. I want to swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. I am not changing Callback's signature or wrapping the results, because the return value carries no data. The goal is only that it be the canonical Unit singleton.

The same swap is needed in PlayerStateReset, PositionReporter, SearchQueryChange and HomeListContent, and probably in other users of results.Done. Whether Done can then be deleted still needs a look. A test should call each branch and assert that the result is exactly Unit.INSTANCE, and check that the side effects and their order are unchanged: the PIN time is recorded before fallback, the route is set to "settings", and the boolean is persisted.